The JSON converters inside the venues, managers, manager-public and public API accessors can only be reached by opaque numbered names such as VenuesApiAccessorImpl$3 or ManagerPublicApiAccessorImpl$7. Nobody reading the converter tests can tell which number parses a venue list, which builds a set of subordinates and which turns proximity strings into UUIDs. Each converter should have a name that says what it produces, and the tests should use those names. The behaviour must stay exactly as it is, so that code and tests can be read and maintained without working out a numbering scheme.

Right now the converter test builds every converter through a dollar-and-number class name, such as VenuesApiAccessorImpl$3, ManagersApiAccessorImpl$5 or PublicApiAccessorImpl$2, and passes in the owning accessor. Venue$2 also takes a captured Venue. The numbers carry no meaning, and they are not grouped by role. The JSON-array readers for venues are $3 and $5, while the readers for the manager-public accessor are $2, $6 and $8. Someone changing an accessor has to cross-reference each number to find out what it converts. One wrong number in the test quietly checks the wrong converter.

I want each converter to be a static nested class of its accessor, named after its output. The body readers become VenuesJsonArray, VenuesWithImagesJsonArray, ManagersJsonArray, SubordinatesJsonArray, PublicVenuesJsonArray, ProximitiesJsonArray and PublicVenuesWithStatusJsonArray. The set builders become VenuesWithoutImages, VenuesWithImages, Managers, Subordinates, PublicVenues, PublicVenuesWithStatus and Proximities. The single-object mappers become VenueKeepingImage, ImageFileData, PublicVenueFromJson, BeaconFromJson, ActionFromJson and PublicActionFromJson. I keep each constructor as it is, taking the owning accessor and, for VenueKeepingImage, the captured venue. That way call sites stay the same shape and the owner reference stays available. VenuesWithImages probably needs that owner to fetch images through getVenueImage against the owner's apiUrl, and the test runs it against a local server for that reason. I could replace the converters with lambdas or factory methods on the accessor, but the tests construct and apply each converter on its own, so named classes with package-private constructors are the simplest fit.

The behaviour has to stay put, and the test asserts it in detail. Every JSON-array reader parses the full entity text as an array, returns an array whose element at index 1 has the name "Stage" from the sample list, and throws on a body like {"id":1}. The venue and manager set builders return read-only sets. Managers and Subordinates give equal results for the same input. VenuesWithoutImages leaves the image data null. VenueKeepingImage carries the captured venue's FileData over by identity, which assertSame checks. In the manager-public accessor, PublicVenues builds a plain HashSet that the caller can modify. I leave that difference from the venue and manager builders alone rather than "fixing" it as part of a rename.

There are a few edge cases I need to keep intact. Proximities must collapse duplicate UUID strings, since A, B, A gives two entries, and it must throw IllegalArgumentException on a malformed string. The action mappers select by the exact ActionType name. CONTENT maps to a content action, and anything else maps to a browser action. PublicActionFromJson returns PublicContentAction or PublicBrowserAction. BeaconFromJson must yield a beacon whose isPublic is true. The @SneakyThrows annotations stay where they are, so checked JSON exceptions keep escaping undeclared.

Other code has to change too. Each accessor class needs its converters declared under the new names. Any place inside the accessors that instantiates a converter must use the new class, for example getVenueImage wrapping the downloaded bytes with ImageFileData(this). I still need to look for other callers of the old numbered names elsewhere in the project before removing them.

The test needs no new assertions. It should swap each numbered reference for its named counterpart, keeping the same mapping: Venues $3, $5, $4, $7, $2 and $6; Managers $2, $4, $3 and $5; ManagerPublic $2, $6, $8, $3, $9, $4, $7 and $5; Public $1 and $2. That way the existing checks keep covering the same behaviour and show that the rename changed only the names.